In JSA mode, the auth SDK only learns the authorization server URL, client key and secret when a user request goes through the authenticator. Anything that calls JSA earlier, such as the functional user's bearer token at startup after a restart, finds no client parameters. After a new JTS registration, the old client details stay in use until the next sign-in. The client parameters should be in place from startup and refreshed as soon as a registration changes, so every JSA call uses the current client.

Today `JSAAuthenticator.authenticate` builds the `client_parameters` map from `AppConfiguration` on every request and puts it on the servlet context. The context builder sets up the stores and the extender, and `updateServletContextByJTSRegistration` hands off to the extender, but neither touches those parameters. So when a server restarts with an existing registration, the extender or the bearer token provider can reach `OidcClient` before any user has signed in, and `OidcClient` fails with its missing-parameters setup error. When the registration form registers a new client, the context still holds the previous key until some request passes through the authenticator.

I'll move the writing of the map into `BaseContextBuilder` as one private helper. I'll call it at startup, right after the stores are set and before `createExtender`, and again at the start of `updateServletContextByJTSRegistration`, ahead of the extender's own update, because the data store and metamodel may call JSA. The per-request copy in the authenticator then goes away. Keeping it would keep the write in two places, and keeping only that copy is exactly what causes the problem. When JSA is not configured, the values may be null. That is probably fine, since `OidcClient` checks each entry when the parameters are used, not when they are stored.

`BearerTokenProviderFactory` currently captures one `OidcClient` when it creates the provider. It should only check the parameters at that point and fetch `OidcClient.get` for each token request, so a changed registration is picked up. `OidcClient.get` already rebuilds the client when the parameters differ. A test should start the server with an earlier JSA registration in place, register another client through the form, and pin down that the sign-in redirect carries the new `client_id`.